On the shop details screen, tapping the route ("go") button or the share button before the shop details have loaded, or after loading failed, crashes the app. Both buttons should just do nothing until the shop data is available.

In onClick, the R.id.go case builds an Intent for DrivingMapActivity and reads bean.lng and bean.lat straight away. The R.id.share case builds an Intent for InviterActivity and reads bean.shopurl. The field bean is probably filled in only when the shop details request returns. Until then, or if the request fails, it is null, and a tap on either button throws a NullPointerException. The fix is to check bean at the start of each of those two cases and break out when it is null, so the tap is silently ignored.

I could disable the buttons until the data arrives, but that would mean tracking enable state in every load and error path, which probably lives elsewhere in the file. A local guard is smaller and covers both the "not yet loaded" and "load failed" cases. The other cases in the switch should still be checked for direct use of bean. A test should tap go and share while bean is null and confirm there is no crash and no activity is launched.